ConfigurationOption exposes each option type and value source under two names. The OPTION_TYPE_* and VALID_VALUE_SOURCE_* aliases duplicate the plain constants. Elsewhere the code uses raw numbers like 1, 2, 4 and 8. The project should settle on one set of names so a reader knows which constant is canonical and what each literal means.

ConfigurationOption defines the types STRING, BOOLEAN and INTEGER and the sources DEFAULT_VALUE, APPLICATION_PROPERTY, SYSTEM_PROPERTY, up to ALL_SOURCES = 31. Below them sits a block of aliases. The comment on that block says these are the names the property and configuration code uses. PropertyHandler uses the aliases in its switch on optionType and in the acceptableValueSources mask. The meta-configuration loader and Configuration's logging switch use bare literals such as 0, 1, 16 and (char)0. So the same value has up to three spellings. I want to drop the six duplicate aliases and point every caller at the primary constants.

I keep VALID_VALUE_SOURCE_UNSPECIFIED_PROPERTY. It has its own documented meaning: properties passed in without a file rank as system properties. It is deliberately defined as SYSTEM_PROPERTY's value. Because it equals SYSTEM_PROPERTY, the mask check keeps accepting it, and the alias swaps in PropertyHandler leave the accepted mask unchanged. The literal replacements in Configuration and the loader need NO_TYPE, NO_SOURCE and COMMAND_LINE to have the same values the old literals had, which I still need to confirm. Because the aliases are public, the whole project still needs a search for remaining references, javadoc {@link} tags included. A test should pin that parsing STRING/BOOLEAN/INTEGER and each source keyword produces the same option values as before.